The coroutine code around ConsentUpdater uses unclear short names for Unit, Continuation and the suspended marker, and one import probably points at the wrong package. These should be the standard Kotlin types so the code reads clearly and matches what the coroutine runtime actually passes around.

Right now ConsentUpdater runs SavePreferenceCoroutine on h0_2.b through a0_2.C. It compares the result by identity with pm.a_2.COROUTINE_SUSPENDED and returns that value unchanged. Any other result is replaced with km.n_2.a. Those names hide what they mean, so I am switching them to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is an identity comparison, the marker has to be the exact singleton the runtime hands back. Otherwise a suspension would be swallowed and Unit returned too early. The j import now points at kotlin.support, next to packages like qm and xm. I am moving it to ym.j, where it probably belongs.

This must be done consistently. SavePreferenceCoroutine, ClearPageContinuation and ComputeViewStateCoroutine take and return om.d_2 as their continuation type in b, and they also use n_2 and pm.a_2. They have to move to Continuation, Unit and CoroutineSingletons together, or the overrides against qm.i stop lining up. The comment above the call still says n_2.a and needs a look. A test should pin down two cases: a suspended result passes through unchanged, and a completed result comes back as Unit.INSTANCE.